Once the main screen is closed and the floating-clock service is stopped, alarm changes should no longer reach either of them. Today both keep reacting to alarm changes, and the service can still ring or show its overlay. Leaving a screen or stopping the service should end that behaviour.

In HomeFragment, refreshAlarmList is a local lambda that gets added to AlarmDataStore.changeListeners and is never removed. The fragment also registers "home1" with ScreenRefreshRegistry and never unregisters it. TimerClockService adds its alarm handler to the same listener list and does not remove it in onDestroy. A pending delayRunnable stays posted on the main handler, so a stopped service can still fire the alarm overlay later. I'll keep each listener in a field, refreshAlarmList in the fragment and changeListener in the service. Then onDestroyView and onDestroy can remove the same instance, since removal compares the lambda object. onDestroy also cancels the delayRunnable. While I'm in the service, the handler should release the old mediaPlayer before nulling it.

The test in the alarm test class needs an overlay permission. It destroys MainActivity, sets an alarm about 10 seconds ahead, then creates and destroys the service. It checks that changeListeners is empty, idles 15 seconds, and asserts that no overlay appears.